The splash screen keeps the register page address in a field called `pendingText`. The name hides what the field holds. Readers of the register-button click handling and the register-host callback have to trace the code to learn it is the remembered register page URL. The field should be renamed to say so, with no change in behavior.

Today `SplashActivity` has a public `pendingText` string that starts out empty. In the click listener's case 4, an empty `pendingText` leads to a `SplashDialogAction` that runs `SplashActivityRequestRegisterHost` with the cached MMKV "register_host" value. A non-empty `pendingText` is opened directly with `ACTION_VIEW`. The callback's `open` method writes the URL into `pendingText` on the UI thread before starting the browser. So the field only ever holds the register page URL, and "pending text" suggests something else, such as user input.

I rename it to `registerPageUrl` and leave its type, default and visibility alone. The declaration in `SplashActivity`, both uses in the listener, the assignment in `open`, and the wording in the listener comment and the callback KDoc all need updating. This is a pure rename, so the empty-check branch and the URI parsing stay as they are. I still need to search the project for any other reference to the old name. A test should confirm that the first tap with an empty value triggers the host lookup and that a later tap opens the stored URL directly.